The adapter, like several other classes, types its reactive fields and callbacks with unclear short names such as f.h.b_2 and f.c.b_2 instead of the real RxJava types. That makes it hard to read and maintain. These references should use the proper fully qualified RxJava class names, with behavior unchanged.

KeyValueAdapter keeps a subject field typed as f.h.b_2<Boolean>. It is created with f.h.b_2.f() in the constructor. Each row subscribes to it through c(...) with an anonymous f.c.b_2 whose call casts the value to Boolean and toggles the checkbox. From how they are used, these names are a publish subject and a one-argument action. So I can write them as rx.subjects.PublishSubject and rx.functions.Action1 without changing what the code does. I only change the type names. The method calls f() and c(...) stay as they are, because the code calls those members under those names, and renaming them would be a separate and riskier change.

The same rename has to happen wherever these types cross class boundaries. TypeaheadAdapter takes the subject as a constructor parameter, and the form fields and fragments expose public subjects and listeners. BranchLookupAdapter also uses f.h.a_2, which is used the way a behavior subject is. The com.d.b.c.d_2 text-change helper maps to RxTextView. Whether the project compiles is the real check. A small test could also confirm that emitting false hides a row's checkbox and emitting true shows it.